When the JMX notifier monitor tries to reopen a dropped connection and the open fails without throwing, it gives up. It does not try again until another connection notification arrives. Reconnection should keep being retried on each run until a connection actually opens. Otherwise monitoring can stay disconnected indefinitely.

Today, when m_needToReopenConnection is set, the monitor calls refreshConnection and then clears the flag unconditionally. refreshConnection calls tryOpenConnection and adds notification listeners only when that returns true. A false return without an exception still clears the flag, so nothing retries until a connection notification sets it again. The existing comment describes exactly this gap. The fix is to have refreshConnection report whether it opened a connection and to set the flag to the negation of that result. Keeping the decision inside refreshConnection means the listeners are still added only on a fresh open, so each successful reopen subscribes exactly once.

On an exception the catch block logs a warning. I'm not touching how the flag is handled on that path, and I should check separately whether the flag is reset there. A test should make tryOpenConnection return false once and then true. It should assert that the second run reopens and that listeners are registered only once.